Several methods in the build screen activity are hard to read because their locals and parameters have meaningless names like i, j, s, s1, as, r1, flag, and long lower-case type names like orderfooditementity. This covers the screen-width helper, the check-mark and deluxe refresh, quantity adjustment on a variant change, the pizza toasting and cheese-melt animation, the done handler, and the salad ingredient animation. Anyone changing these paths has to decode what each variable means first. I want descriptive names that say what each value is, including in the comments that refer to them, with behaviour left exactly as it is.

The variables in these methods carry no meaning. In screenWidth, i and j are the display width and height. In the check-mark refresh, i is the visibility passed to deluxePicture, either 4 or 0. In adjustQuantities, i1, j1 and i drive the cheese rules. There, i1 is the portion count the current options allow, j1 is the count for the stored quantity style, and i is the stored quantity. The explaining comment has to spell this mapping out before the rules make sense. In the toasting code, s and s1 are the bread and toasted image names, and s2 and s3 are the melted and plain cheese images. In the ingredient animation, flag chooses the reverse path and i is a delay.

The cause is only naming, so the fix is only renaming, one scope at a time. Width and height become width and height. The loop variable becomes orderFoodItem, the menu item becomes orderMenuItem, and the variant becomes variant. The FoodItemOptions value becomes options and the variant flag string becomes variantFlags. The cheese counters become allowedCount, storedCount and quantity. The animator becomes animator, the boolean becomes reverse and the int becomes delay. The frame arrays become cheeseImages, bowlFrames and saladFrames, and the done-image string becomes doneImage.

There are other ways to tidy this. The visibility constants could become View constants, and the cheese if/else chain could be restructured. Both would touch semantics or invite review of logic. I want a change that reviewers can confirm is purely mechanical, so I keep every expression and branch order intact. The adjustQuantities comment is the one place where the text must change with the code. It refers to i1, j1 and i by name, so it has to name allowedCount, storedCount and quantity instead, or it becomes misleading. The comment above createIngredientsAnimator talks about j, k, l, i1 and j1. Those locals keep their names in this pass, so that comment stays accurate.

The edge cases are in scope and capture. In animateIngredients the boolean is final and read inside the AnimatorListenerAdapter, so the renamed parameter must stay final and the listener must read reverse. I also need to check the body of the delayed Runnable, in case it refers to the old parameter name. The name quantity in adjustQuantities is a local, while orderFoodItem.quantity is a field access, so they don't clash. Still, I have to keep the clamp assigning to the field and comparing against the local exactly as before. In the cheese branch the local cheeseImage is reassigned several times: by the format call, by the substring before the comma, and then as the source for the melted replace. The order of those reassignments must be kept. The inner string in the done handler was also named s, like the outer one in the toasting method. They are in different methods, so renaming each one on its own is fine.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters of private or package-level methods. Callers pass arguments by position, so renaming parameters doesn't affect them. A full compile will confirm that no stale reference is left.

Tests should pin the unchanged behaviour. For cheese, 1 of 1 becomes 2 of 2 when the limit grows. A lower quantity becomes 2 when the limit grows, any other limit change gives 1, and quantities over the limit clamp. An extra doubles only when the captured menuFlags is non-null and not "$12" while the current variant is "$12". The deluxe picture gets visibility 4 with no deluxe meat and 0 otherwise. screenWidth returns the larger dimension in landscape-only mode and a quarter of the width otherwise.